The shared callback helper behind the image-select and full-image screens is hard to follow and out of step with the rest of the app. Its interstitial callbacks are named after side effects (saving a time, a refresh, a no-op) instead of the ad events that trigger them. It reads preferences through an older store. It builds asset fetchers through a class with an unclear name and an unexplained extra argument. It uses older text-sticker types. I want the helper aligned with the current ads, preferences, text-editing and sticker code, with each callback's behaviour unchanged.

Right now DelegatingHelper is one final class that implements about a dozen callback interfaces. Each method casts `target` to whatever type its `kind` implies. For the banner it reads "APPLOVIN_BANNER" through `PrefsStore.get` and creates a `MaxAdView` only when the stored id is non-empty. For the interstitial listener it has three methods. `saveLastAdLoadTime` writes the current time as a decimal string under "LAST_AD_LOAD_TIME" and then calls `loadInterstitialAd`. `refresh` only reloads. `noop` does nothing. `createFileFetcher` returns a Glide data fetcher through a class called `j_2`, whose name is unclear, with a trailing `0` argument. `onTextSubmitted` takes a `TextData`, wraps it in a `LabelSticker`, and adds it either directly or through a posted `AddStickerTask`.

The underlying problem is that the surrounding code now has clearer contracts and this class no longer matches them. The interstitial manager reports load, load failure and hide as `onAdLoaded`, `onAdFailed` and `onAdDismissed`, so the helper's methods have to carry those event names. The bodies stay exactly the same. Dismissal still stamps LAST_AD_LOAD_TIME and reloads, failure still just reloads, and a successful load still does nothing. I am renaming the methods and deliberately not reshuffling their behaviour. Moving the timestamp write to load time, for example, would change how often interstitials appear, because the save flow gates ads on elapsed time.

Preferences go through `PrefsHelper.getString` and `putString`; the banner loader and interstitial manager already use `getString`, so every caller shares the same keys and defaults. The banner branch keeps its empty-string check and its printed-failure behaviour. I considered delegating the banner to the newer banner loader class. I am holding off because the helper also keeps its own `banner` reference and listener, so that rework deserves a separate look.

The `FetcherSource` interface now returns a `StreamAssetPathFetcher`, and `AssetLoader` consumes it through `loadData` and `cleanup`. `createFileFetcher` therefore has to construct that fetcher from the manager and path alone, and the mystery third argument goes away. I should check that nothing else still calls `createFileFetcher` expecting the old type.

For text, the text dialog takes a `TextEditListener` as its listener and hands back a `TextInfo`. The helper needs to declare that interface so it can probably be passed straight in, and the parameter type changes to `TextInfo`. The sticker it builds becomes `EditableTextSticker`, so a submitted text can be edited again later. The deferred add becomes `StickerRunnable`, keeping the same arguments: position 1, the editor view, the sticker, and 0. The null check stays, as does removing the last handling sticker before adding the new one, and so does resetting `textMode` and invalidating. That null guard is not needed for the text dialog, which only reports on Done and always hands back a non-null `TextInfo`. `DialogWindow` now comes from the dialogs package, and `InsetsCallback` stays in sheet.

Other files have to move in the same step. That means the other `PrefsStore` callers, the ad-flow click handler that already uses `AppConfig` and `adConfig`, and anything still referencing the old sticker or text types. Tests should pin down the following. Dismissing an interstitial writes a parseable millisecond timestamp under LAST_AD_LOAD_TIME and triggers a reload. A load failure reloads without writing. An empty banner id creates no view. `createFileFetcher` yields a fetcher whose data matches the asset bytes, and a missing path surfaces as an IOException from `AssetLoader`. A submitted `TextInfo` replaces the last handling sticker, both before and after layout.